The shop home screen no longer builds now that the project uses the newer SmartRefreshLayout release, which moved its classes to a new package. The screen should compile against that release and keep working pull-to-refresh and load-more.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release publishes the same classes under com.scwang.smart.refresh.layout, so those imports no longer resolve. The other screens are moving the same way; the index fragment, for example, now takes MaterialHeader from com.scwang.smart.refresh.header. I could keep the old artifact alongside the new one, but two copies of the refresh library would probably clash and leave screens on different versions. So I repoint the imports and leave the class names alone.

The listener callbacks probably keep the same method names, but I should check that their signatures still match what this class overrides. Any layout XML that names the view by its old fully qualified class also needs updating, or inflation will fail at runtime. A manual check should confirm the screen builds, and that pull-to-refresh and load-more still fire and still finish.